Three library problems need fixing. Deleting several files that share a name, such as four IMG_0001.jpg from different folders, with the recycle bin on can lose files: names can collide in the bin, so not all four end up there. Refreshing the time view after every photo is gone crashes instead of showing an empty list. The folder list can keep showing stale folders after the library is reloaded.

moveToRecycle names the recycled file as the original name, then "_pc_bin_", then System.currentTimeMillis(). That stops collisions only across separate deletes. When same-named files are deleted in one batch, several can get the same millisecond and end up with the same target path. I'll keep the naming scheme so anything that reads the marker still works. I'll build the prefix once, start from the current time, and raise the time while a file with that name already exists in the bin. This is simpler than adding a counter suffix, and the name stays in the same form. The test deletes four IMG_0001.jpg twins in one go and expects four "IMG_0001.jpg_pc_bin_" entries in PicCool/.recycle.

The date grouping calls groups.get(0) right after sortMedia, and a comment already admits that an empty library throws there. I'll return the just-cleared dateGroupCache when groups is empty, so the result is an empty group list. The test removes every file, pulls to refresh on the time tab, and checks that the grid has no children. It also expects the cached time-folder table to be empty, and that probably depends on how callers persist this result, which still needs a look. On reload, mediaByFolder is replaced, but folderCache keeps its old contents. I'll reset it to a new empty list so it is probably rebuilt from the new data on the next read.